The song-chooser tests leave the app's background video decoder running after each test finishes. In the test that closes the app and launches it again, the old decoder may still be working when the new activity starts. Leftover threads can bleed into later tests and make them flaky. Each test should end the decoder it started, and the relaunch test should start fresh only after the closed app's decoder has fully stopped.

Right now ChooseSongJobTest builds MainActivity in setUp and never tears anything down, so the video decoder thread probably outlives the test. TrimJobTest already has an endDecoder(activity) helper. I'll reuse it from an @After method instead of writing new teardown logic, which keeps the two test classes consistent. Because the teardown reads the field, it needs to act on whatever activity the test finally holds. In the relaunch test, that is the second activity, since the field is reassigned.

The relaunch test needs more care. Destroying the first controller does not mean its worker has finished. So before destroying it, I save the BackgroundWorker from activity.getViewModel().voiceSelection. After destroy, I join its thread, so the first decoder is fully gone before ChooseVideoJobTest.launch starts the second. I grab the reference before destroy because the view model may not be reachable afterwards. I'm assuming the thread does exit on destroy, or join will hang, and that needs a check. What the test should pin down is that the second launch still ends up with a non-null voiceSelection after the first one has ended.